The home fragment for the stickers feature still depends on older module packages for ad placement, the ads manager, analytics tracking, the base fragment and the `observe` extension. The other feature home screens are moving to the shared core and common modules. This one should move too, so every feature uses the same types and the old packages can be retired. Behaviour should stay the same.

Today `HomeFragmentSt` imports `AdPlacement` from `app.ads.config`, `AdsManager` from `ads`, `AnalyticsTracker` from `analytics2`, `BaseFragment` from `base` and `observe` from `extensions`. Its `adPlacement` field starts at `AdPlacement.notDefined`. The sibling home fragments and the `HomeViewModel2` classes are switching to `com.landetor.core.firebase.adsetup.dataclasses.CollapsableLocation`, `com.landetor.core.ads.AdsManager`, `com.landetor.core.events.AppEventsHelper`, and `BaseFragment` and `observe` from `com.landetor.common.ui`. If this fragment stays on the old types, it would probably stop matching what the view models hand it, such as a `MutableLiveData` of `CollapsableLocation`.

I point the imports at the new packages. I alias `AppEventsHelper` as `AnalyticsTracker`, as the other files do, so the field `appEventsHelper: AnalyticsTracker` and its uses stay untouched. I type `adPlacement` as `CollapsableLocation` with `notDefined` as the default. A full rename of the tracker would touch more code for no gain. `billing.BillingManager`, `bottomnav.BottomNavView` and `extensions.observeNullable` stay where they are for now. I still need to check that every enum constant used later in the file exists on `CollapsableLocation`, and that `observe` keeps the same signature. A test should check that placement changes from the view model still reach the bottom-ad logic.